Stopping the audio decoder does not actually end its sync thread. The sync loop sits blocked in take() waiting for the next frame, so after stop() the thread lingers until another frame arrives. Worse, a frame the loop is already processing can keep running while stop() closes the echo canceller, releases the decoder and denoiser and tears down the audio track, so it can touch resources that are already gone. After stop() returns, the sync loop should be finished. A frame already in progress should complete cleanly before anything it uses is released.

Right now stop() sets isStart to false, calls audioClear(), then closes mobileAEC, releases aacDecoder, the denoiser and the track, and only after those calls quitSafely() on audioThread. The sync loop blocks in audioQueue.take() on a LinkedBlockingDeque, which never returns null. It re-checks state only after a frame arrives. quitSafely() just stops the Looper from taking new messages and does nothing to the take() the loop is parked in. So the loop can outlive stop(). Also, isStart is a plain boolean written from the caller's thread and read on the sync thread, with no visibility guarantee.

My plan is to make isStart volatile and move the thread shutdown ahead of the resource releases. In stop(), right after audioClear(), I call quitSafely(), interrupt the thread and join it. Only then do I close mobileAEC, release the decoder, the denoiser and the track. I also null out mobileAEC so nothing reuses a closed instance. Interrupting wakes take(). Joining means a frame already in hand runs to completion before its denoiser goes away. I don't want to rely on posting a poison frame or polling with a timeout, since interrupt plus join is direct. If the calling thread itself gets interrupted during join, I restore its interrupt flag rather than swallow it. The loop's handling of InterruptedException still needs a look so an interrupt exits the loop rather than spinning. The comments about take() and thread lifetime get updated to match.

Tests should cover two cases. The first is that after stop() the sync thread that ran frames is no longer alive, while it was idle in take(). The second is that stop() called from another thread while the loop is mid-frame with noise reduction on still lets that frame produce full denoised output.